Several composable helpers in ComposeUiHelpers do not compile against the helper functions they call. The product screen helper and the icon helper are called without the extra arguments those functions expect, and some spacer sizes pass dimension values where a plain float is required. The file needs to build cleanly so the product screen and field help sheet render as before.

The code calls com.bumptech.glide.c_2.i with only product number, state, repository and the two callbacks. It calls e5.b_2.a with no arguments at all. It passes UiValues.horizontalPadding(), UiValues.sheetTopPadding() and dimensionResource(2131099654) straight into c_2.n and c_2.e. These helpers are probably plain Kotlin functions rather than @Composable ones. If so, the compiler plugin does not add the composer and changed-flag parameters for them, and the call sites have to supply them. The spacer helpers probably take a raw Float instead of a Dp, so the Dp values do not type-check.

My fix is to pass androidx.compose.runtime.currentComposer and a changed mask of 0 at the c_2.i call. For e5.b_2.a I pass default values (0f, 0L), the composer, a changed flag of 0 and a defaults bitmask of 3, so both leading arguments fall back to their defaults. For the spacers I unwrap each Dp with .value. I could instead rewrite the helpers as proper composables, but they probably live elsewhere and other callers may depend on their current signatures, so I keep the changes to the call sites. I still need to check that .value matches what c_2.n and c_2.e expect, probably dp units and not pixels. I also need to check that the defaults mask 3 covers exactly the two leading parameters. A test should confirm the product screen and the help sheet lay out with the same padding as before.